When a database backup or restore fails partway, for example because a read or write error happens during the copy, the file channels are never closed and their handles leak. Both the backup and the restore should always release their file handles, whether the copy succeeds or fails.

In DbBackup the code opens a FileChannel on the current database, opens a second one on the backup file, calls transferFrom once from position 0, and only then closes both. If transferFrom or src.size() throws, the catch block shows the failure toast and skips both close calls. If opening dst throws, src is already open and is also never closed. DbRestore has the same structure with the source and target swapped. The fix is try-with-resources around both channels. Each resource is closed even when a later one fails to open, and no nested finally blocks are needed.

The surrounding catch(Exception) still handles every failure and shows the toast, so users see the same behaviour. The truncating FileOutputStream and the single transferFrom call stay as they are. A test should force the copy to fail and check that both channels end up closed. A second test should check that a successful copy still produces an identical file.